In the instruction list, the video controls of a row do not reliably act on that row's own player. After several video rows have been bound, tapping mute or full-screen on an earlier row reads or changes whichever player was bound last. Full-screen can then open at the wrong position, and mute can silence a different video. Tapping play on a row also leaves the adapter-wide pause, resume, seek and release calls pointed at the last-bound row, not the one the user started. Each row's controls should act on its own player, and the shared calls should follow the row the user just tapped play on.

Today the adapter keeps one `videoPlayView` field, and every bind with a non-null bean overwrites it with the current row's `vpv_player`. The click listeners created during a bind do not capture that row's view. They read the field when they fire. So the mute toggle on any row calls `isMute`/`setMute` on whatever player was bound most recently, and the full-screen handler passes the wrong row's `getmCurrentPosition()` to `openVideoPlayer` and to `actionListener.onFullScreenRequested`. The play button calls `showMobileDataDialog(group)`. Whatever playback that leads to, and the adapter's pause/resume/seek/release methods, probably go through the same field, so they can also land on a different row than the one tapped.

My fix is to take the row's player into a final local, `rowPlayer`, and have the mute and full-screen listeners use it directly. That ties each listener to the view it was created with. I still need the shared field, because the lifecycle calls act on "the current" player, and the doc comment describes it as holding a single row's player. Bind keeps assigning it, and the play click now reassigns `videoPlayView = rowPlayer` before the dialog. That way the row the user starts becomes the target even if other rows were bound after it. I update the field's comment to say it holds the most recently bound or play-tapped row. I'm not replacing the field with a per-row map, because the existing single-player contract seems to be what the callers expect.

The mute toggle still only does anything when `actionListener` is non-null, and that stays the same. A test should bind two video rows and then tap mute on the first: the first player's mute state must change and the second's must not. Full-screen from the first row should report the first player's position. After tapping play on the first row, a pause through the adapter should reach the first player.